When a new page of stock transactions is loaded, the list reports the appended rows as changed instead of inserted. It also uses an off-by-one start and a count equal to the whole list. The new rows should be reported as inserted, so that the RecyclerView animates and binds them correctly and no rows are rebound for nothing.

Right now StockTransactionsAdapter.updateItems sets pos to the last existing index, or 0 when the list is empty. It then appends the page and calls notifyItemRangeChanged with the full new size as the count. With 5 rows and 3 new ones, that is start 4 and count 8, which runs past the end of the list. The call also tells the RecyclerView that the rows were changed when they were in fact inserted, and it rebinds the old last row for no reason. The same pattern is in the other paging adapters, so I'm fixing them together.

The fix is to take the old size as the start before the append and call notifyItemRangeInserted with the size of the incoming list. This covers the empty case, where the start is naturally 0, and an empty page, which gives a count of 0. The javadoc example needs updating to pos 5 and count 3. A test should check that the insert notification covers exactly the new indices.